The screen tests share one Glide instance across the whole process, but each test runs with its own App. Glide state set up for one test's application can therefore carry into the next. The tests should start each time with a fresh Glide. Separately, the main-screen and image-list tests each dig the requested image model out of an ImageView in their own way. That check should be written once and shared.

AppTest is the abstract base for the screen tests. It already swaps the MockWebServer dispatcher back to the stub before each test, but it never resets Glide. Glide is a process-wide singleton bound to whichever application context first initialized it. Robolectric gives every test a new App, so a later test can end up loading images through a Glide built around an earlier test's context. Calling Glide.tearDown in an @After hook clears that singleton, so the next test rebuilds it against its own App. This is more reliable than trying to reinitialize Glide by hand in @Before.

The image assertions read the tag stored under glide_custom_view_target_tag and call toString on it to see the requested model. That check appears in MainScreenTest, inside a row-based glideModel, and again inline in ImageListTest. I will move it into a static glideModel(ImageView) on the base class. MainScreenTest then needs only a small icon(row) helper to find the ImageView, and ImageListTest passes row(0).image. The tests should still find the expected model URL inside that string. The tag could be null if no load was ever requested, so calling toString on it would fail loudly, which is acceptable in a test.